The map view activity has two private dialog callbacks whose names do not match what they do. The one named as if it dismisses a dialog never dismisses anything. It turns off the compass-calibration reminder, and that setting is persisted. The helper that actually dismisses the unreferenced-map warning carries an odd numbered name. This makes both button handlers misleading to read and easy to wire to the wrong dialog. The names should say what each callback does, and no user-visible behaviour should change.

Right now the compass calibration dialog's "ok, got it" button calls a static helper named dismissDialog. Its body only calls setDisplayCalibrationMessage(false), and the doc comment above it says clearing the flag also persists it. The dialog is still closed by the normal AlertDialog button handling, not by this helper. Meanwhile the unreferenced-map warning's cancel button uses dismissDialog2, which really does call dialog.dismiss(). The names are swapped relative to their meaning, and the "2" suffix exists only because the good name was already taken.

I'll give the calibration callback a name that describes its effect, stopCalibrationReminder, and update the positive-button lambda to call it. That frees the name dismissDialog, so I'll give it to the helper that actually dismisses, and point the warning dialog's negative button at it. Merging the two helpers isn't an option, because they do different things. Inlining them into the lambdas would also work, but named methods keep the builder calls short and fit the existing style. Both stay private static with the same (DialogInterface, int) signature, so the lambdas still match the click-listener shape.

Because the methods are private, nothing outside this class should reference them, but I'll search the project for dismissDialog2 to be sure. Behaviour must stay identical. Pressing cancel on the warning closes it, and pressing "ok, got it" turns off later calibration reminders while "remind me again" still passes null. A test should check that the calibration flag is false after the positive button, and that the warning dialog closes on cancel.